Several parameters, fields and locals across the codebase have names that don't match what they hold. In DigestPanel, the DigestCache is called "registry", though its own parameter doc calls it "the file digest cache". Misleading names like this make the code harder to read and maintain. Rename them to describe their contents, without changing behaviour.

Right now DigestPanel keeps its DigestCache in a final field named registry. The constructor takes a parameter of the same name, and the file-processing loop calls registry.load(file) when options.isCachingEnabled() is true. Nothing about it acts like a registry. It is a cache of per-file digests, checked against the "lastModified" entry to decide whether the stored digests are still current. I'll rename the field, the constructor parameter, its javadoc tag and the one-word field comment to cache. Adding a comment would be the other fix, but that leaves the wrong name at every call site. The field is package-private, so other code in the package may use registry. I still need to check that and update any uses.

The same cleanup goes through other files: GUIMain's single-letter locals, the theme loop variable in PreferencesDialog, and parameters in MiscUtil, XmlUtil and ProviderSelection. None of this should change behaviour. Compiling and running the existing tests is the real check. A test could confirm that cached digests are reused when lastModified matches and recomputed when caching is disabled.